On the security screen, toggling a camera's defence switch once seems to block any further switch operations. Also, the empty-state view never shows when there are no devices, because the list always looks non-empty. Both should behave correctly so users can re-toggle devices and see when none exist.

When a camera's defence switch is operated, the presenter sends setRemoteDefence through P2PHandler, adds the camera id to operateDevs and refreshes listAdapter. The switch stays reverted until the camera reports its new state. But isOperateSwitch is never cleared on this path, so it probably stays true and causes later toggles to be ignored. I'll set it back to false right after the command is sent. Per-device pending state is already tracked by operateDevs, so a screen-wide flag doesn't need to stay set while the device responds. I still need to check where else isOperateSwitch is read, so clearing it here doesn't reopen a race.

The empty check is the second problem. notifyPercent runs just before it and adds rows to category, probably at least one fixed row. That means getCount() > 0 is always true and showEmpty is never reached. Raising the threshold to > 1 means only real device rows hide the empty view. This relies on notifyPercent adding exactly one row. If that row count can vary, the threshold would be wrong, so I'll confirm it.

A test should cover two cases. With no devices, the empty view shows; with one device, it hides. After one switch toggle, a second toggle is still processed.